When the device rejects a password change from the save-scene screen, the app still stores the new password, drops authorisation and says the change succeeded. The app should keep the old password and tell the user the device refused, so the stored password stays in step with the device.

In the save-scene fragment's reply handler, case 21 ignores what the device sends back. It calls appInfo.setPasswordInfo(password, phone), sets appInfo.isAuthorised to false and shows dialog_change_password_success. The device signals a refusal with 0x00 in data[0], and the old password then stays in force. So a refusal leaves the app holding a password the device never took. The reply is already in data[0], so I can check it right there and only update appInfo and clear isAuthorised when it is non-zero. Otherwise I show a refusal message instead of the success one. sendManager.sendComplete() has to run on both paths so the send queue moves on.

The same problem sits in the main activity's set-password (19) and clear-password (20) handlers, so I'm fixing those the same way. The refusal message needs a new string resource in every locale, which I still have to check. A test should feed both a 0x00 and a non-zero reply and check the stored password, the isAuthorised flag, and which dialog appears.